Several job tests each define their own helper for reading a label's text from a view, a screen or a table row, and the copies have drifted apart. The table-tapping steps are also duplicated between helper classes. Every test should use one shared definition, so that a fix lands everywhere at once.

J26WhitelistTest carries its own static text(icTableView, int row, int id). It casts the view found in cell(table, row) to TextView, and that cast is the only reason the class imports android.widget.TextView. J24 and J25 hold the same copy. J12, I11Steps and WalletSteps each have a View-rooted variant, and I9Screens has one that returns "" when the text is null. I9Screens also repeats cell, rows and tapRow. I'll put the View and Activity overloads in AppTest, the table-row overload in I8Screens, and the table steps in a common base that I9Screens extends. Then the duplicates go, including the one in this test, along with its TextView import.

Callers must resolve to the same overload. J26 extends I8Screens, so text(table, row, id) resolves to the new I8Screens method without any edit at the call site. I9Screens callers lose the null-to-"" fallback, so labels with null text probably need a look. The existing tests should keep passing unchanged.